Comments in the Epoxy model classes for the market screens refer to methods by short, opaque names such as h, fa, ra, za, Ea and Ha, which match no method in the code. Readers cannot tell which calls the comments describe. The comments should name the real methods (clear, bind, id, layout, reset and so on) so the explanations make sense.

In MarketIndustryTabLayoutModel the unbind path calls the unbind listener and then object.clear(), but the comment calls that step h(). The diffing bind calls super.bind(object), and its comment says super.fa. The id(long) override calls super.id(id), yet its comment says super.ra and claims "this class's ra calls id(long)". That claim also uses the unclear name, so I am not sure it is accurate. The other model classes have the same problem with fa, Ha, za, Ea, ia and ja. The code is correct as it stands; only the comments are misleading.

I will rewrite only the comment text and leave the behaviour alone. I considered mapping each short name one-to-one onto a real method. For the id override, though, I will cut the comment down to what the code itself shows: calling the local override would recurse without end. I drop the unverifiable claim about which method calls id(long). The other model files need the same treatment: each opaque name becomes bind, reset, layout, id, onVisibilityChanged, buildView or getDefaultLayout, whichever the surrounding code actually uses. No test changes, because nothing executable changes; the build simply has to still compile.